The field on RaceGame that holds the active penalty scene (aiming or shooting) is called currentCarController, which misleads anyone reading the match loop, loader, menu painting or tests. It should be renamed to say what it is. Match behaviour must stay unchanged.

The field currentCarController on RaceGame always points at aimingScene, shootingScene or null. SceneLoader sets it once a scene is fully set up and clears it before unloading. The phase 0 and 1 handling starts, refreshes and updates whatever it points at, and MenuView paints it. Nothing about it concerns cars, so the name sends readers the wrong way. I'm renaming it to currentScene, which matches its Scene type and its two sibling fields. Adding a getter or keeping the old name as an alias would only leave the confusion in place, since everything reaching this package-private field is in-project code I can update together.

Every reference has to move at once, or the build breaks. That covers RaceGame, SceneLoader, MenuView, MatchRulesTest, and this harness's loop, which reads the scene and waits for it to change or for a winner. No logic changes, so the existing match tests should still pass and are enough to confirm the rename.